Many tests in MonitorSurveyTest open a screen from the monitoring hub with the same four steps. They wait for the tile's text to show, pause, tap the text, and build the activity the hub started. These steps are copied into openForm, openReport and about half a dozen test methods, and only the tile text and the activity class differ. When the tap sequence needs adjusting, every copy has to be found and changed the same way. I want this one step of going from a hub tile to its screen written once. The tests should behave exactly as they do now.

Today each test that leaves the TaskTypeActivity hub does it inline. It calls waitFor until shownTexts(hub) contains the tile label, calls pauseBetweenTaps, calls clickText on the hub's decor view, then hands shadowOf(hub).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get() for a given class. The tile labels are 蔬菜, 马铃薯, 定制任务, 我的地图 and 样本采集, and openForm passes its crop. The resulting classes are TaskListActivity, MissionActivity, MyMapActivity and SampleActivity. openReport repeats the same steps for 马铃薯甲虫调查 after tapping rl_menu3 and lands on TabRecordActivity. The copies differ only in the label and the class, so the repetition is pure noise.

I plan to add one static generic helper, openTile(hub, tile, type), bounded to android.app.Activity. It performs those four steps and returns the set-up activity typed as T. Every caller then shrinks to one line that still reads naturally, for example TaskListActivity list = openTile(hub, crop, TaskListActivity.class). Passing the Class lets buildActivity keep its static type, so callers need no casts. It can be static because it uses only its arguments and the static helpers waitFor, shownTexts, clickText and pauseBetweenTaps, which the old copies already called from inside this class. That still needs a look, though I expect they are static on AppTestBase.

There are alternatives the code itself suggests. One is a helper that only taps and leaves the activity building to the caller. That would keep the longest and most error-prone line, the shadowOf(hub).getNextStartedActivity() build, repeated everywhere. Another is to generalise further over any source activity. The list-to-form and map-to-importer steps follow a similar shape, but they do not all wait or pause, and they sometimes click by view id. Folding them in now would either change what those tests do or need extra flags. I keep the helper scoped to the hub, which is where the copies are identical. The existing doc comment on openForm stays where it is, now above openTile, and the helper gets its own comment.

The hub has more than one tab, and that is the edge case to watch. openReport taps rl_menu3 before looking for its tile, so that call must stay before openTile. The helper only waits for text and taps it, so it works on whichever tab is showing. Another subtle case is getNextStartedActivity: it consumes the next intent started by the hub. The helper must therefore build from the intent started by this tap, exactly as before. Since the order of calls is unchanged, it does. The fully qualified map and sample class names stay as they are, because the file does not import them.

Nothing outside this test class has to change. ServiceTest gets a similar clean-up in the same spirit, pulling its repeated log-in and 我的需求 setup into a private myRequirements method. That is independent of this helper.

No new test is needed, since this is a refactor of test code. The existing tests are themselves the check. openForm-based flows, the report editor, custom tasks, the map, multi-point survey, samples, the out-of-period table and the import flow should all still pass unchanged. If any tile label or class pairing were mistyped in the conversion, the waitFor or a ClassCastException-free but wrong-screen assertion would fail. So a full run of MonitorSurveyTest is the thing to confirm.